The Google sign-in flow does not hand the app's web client ID to the sign-in screen it launches. Without that server client ID, Google cannot return an ID token aimed at our backend, so provider login cannot be verified server-side. The sign-in screen's launch intent should carry the configured `google_web_client_id` as `serverClientId`, and the login test should confirm it.

Today `GoogleProvider` starts the Google sign-in screen for a result. When that screen answers with an email and an `idToken`, the flow signs the member in. The launch intent apparently leaves out the server client ID. The ID token requested that way would not be issued for our web client, so the backend has nothing it can verify. The fix probably belongs in `GoogleProvider`, or wherever it builds its sign-in request. It should read `R.string.google_web_client_id` from resources and put it on the intent as the `serverClientId` extra. A hard-coded value would drift from the configured resource, and the resource is what differs between builds. That string resource also has to exist, so the resources file probably needs the entry.

For the test, the `answer` helper already pulls the next started-for-result request out of Robolectric's shadow and feeds the fake result back. It drops `request.intent`, though. I'll have it return that intent so a test can inspect what the provider actually launched. Hunting for the started activity a second time would be clumsy, because `answer` has already consumed it. The Google sign-in test can then capture the intent inside the `signIn` block. After the flow finishes, it checks that the `serverClientId` extra equals `context.getString(R.string.google_web_client_id)`, on top of the existing success and member-number checks. That pins the behaviour without tying the test to a literal ID.